On the sensitive-point manager screen the account's points sometimes never appear on the map, and the bottom list behaves oddly. Scrolling to load more shows only the newest page instead of adding it to what is already there. The list's rows are also changed off the main thread while the ListView may be reading them, which risks crashes or stale rows. Opening the screen should always show the account's points. Page 1 should fill the list, and later pages should be appended. All changes to the list should happen on the main thread. The Gaode variant of the screen has the same faults.

Right now `initialize()` builds the handler and immediately calls `mNetWorkOperate.getAllSensitivePoint(strToken,"1")`. `setEventListener()` runs only after that, and it is where the listeners on `mNetWorkOperate` are registered. If the reply comes back before registration, nobody is listening and the markers never show. The remedy is to issue that request at the end of `onCreate`, after `setEventListener()`. I'll leave a comment there so nobody moves it back into `initialize()`. The same reordering applies in `SensitiveManagerGaodeActivity`, which passes "2".

The list-page callback has two faults. It clears and refills `mAdapterSensitiveBottomDataList` on whatever thread the network layer calls back on, probably a worker thread. It then sends an arg1 = 1 message so the main thread can call `notifyDataSetChanged`. The adapter reads that same list from `getCount`/`getView`, so the mutation races with layout. Also, because it always clears, every page replaces the previous one.

I'll have the callback only put `jsonBeanSensitiveList.getData()` into `message.obj`. The handler's case 1 will then build the `AdapterSensitiveBottomData` rows, clearing first only when `page == 1`. The check has to sit before the existing code that advances `page`. Otherwise the first page would be seen as page 2 and appended onto whatever was there.

I could instead post a Runnable, or copy into a fresh list and swap it in. But the handler already owns the arg1 protocol (0 failure, 1 list page, 2 added point, 3 all points), and keeping the adapter's single list instance matters because `SensitiveBottomAdapter` holds a reference to it. The cast of `msg.obj` is unchecked, but only the list callback sends arg1 = 1, so that seems acceptable. An empty page appends nothing, which is fine.

A Robolectric test should open the activity with a token and pin down a few things. The markers for that account must appear, with exactly that account's points rather than another's. Opening the bottom list must show the expected name/type rows. After a point is added, the list must grow by one rather than being replaced.